The sub-list sample page has no way to exercise a list nested inside a row. Each task row should carry its own list of notes, so that appending lines from within a row lands in that row's list and the page redraws it correctly.

Today SubListEvent builds the TASKS list from three named rows ("見積書を作る", "請求書を送る", "在庫を数える"). Each row gets only a NAME. No row has a sub-list, so a listAppend placed inside a row has nothing to target. The append handling in WebCommandUtil and ListAppendTag is being adjusted so the count field and the rewrite block use the client id (dashes instead of the "$" path). To check that on a real nested address such as TASKS$1$NOTES, the sample needs a NOTES list on every row. So I give each row an empty ListBean, parented to that row, under "NOTES" before adding the row. Starting empty keeps the counts predictable. I also update the method comment to say that each row holds NOTES.

The sub.jsp page probably needs a listAppend and a NOTE field inside each row. That still needs a look. The test should press the append for TASKS$1$NOTES twice with count field "USAX_LINE_APPEND_COUNT:TASKS-1-NOTES" set to "1". Then TASKS$1$NOTES$1$NOTE exists, but TASKS$1$NOTES$2$NOTE and TASKS$0$NOTES$0$NOTE do not. BLOCK_TASKS-1-NOTES is rendered and marked for rewrite.